The Volley helper class that every screen uses for network calls does not build against the Volley library. It calls the request queue, the disk cache and the error object through short, unclear names (a(), b(), error.a.a) that are probably not part of the library's public API. New screens such as the news detail, private-message conversation and post composer depend on this helper to queue, retry and cancel their requests. The helper should use the library's real methods and fields so the app compiles and requests are queued, retried and cached as the comments describe.

Right now the singleton reaches into Volley through names whose meaning is unclear. The request queue is called with a(request) when queuing or retrying after re-authentication, and with a() right after it is built. The cache is called with b() inside the once-a-minute clearing block. In the error listener the fallback branch switches on error.a.a. None of these read as the library's documented methods, and the new activities call getRequestQueue().cancelAll(...) and addRequestQue(...), so the helper has to work against the real RequestQueue, Cache and VolleyError types.

The fix is to map each call to what its context and comments say it does. Every place that enqueues a request, both retry paths in the two re-auth helpers, the re-auth request itself and the main request in addRequestQue, becomes RequestQueue.add. The call made right after constructing the queue becomes start(), which matches the comment that the queue is started so later requests are processed. The cache call inside the "more than a minute since last clear, or first run" branch becomes clear(), since the comment says the disk cache is cleared there. The error switch becomes error.networkResponse.statusCode, matching its case 500 branch and the comment about networkResponse being possibly null.

I keep the logic otherwise unchanged: the same status/error check before retrying, the same tag on the re-auth request, the same DefaultRetryPolicy of socketTimeout, 3 retries and a multiplier of 10, and the same timestamp written to the "lastcache" preference. Renaming calls is the smallest step. Wrapping the queue in another abstraction would touch every caller for no gain.

A build against the real Volley artifact is the first check. Beyond that, a test should confirm that getRequestQueue returns a started queue that processes an added request, that a second call within a minute does not clear the cache while a first run does, and that cancelAll with an activity class as tag cancels that screen's pending requests.